The return effect's trail gradient points the wrong way. On the outward leg it should grow stronger toward the target, and on the way back it should grow toward the caster. Today both legs are reversed, so the trail fades where it should be brightest.

The loop over RUN_PANELS computes f0 and f1 as fractions along the run, from 0 at the first point to 1 at the last. The comment and the intent say k should grow toward the target on the way out. But when home is false, the code uses 1 - f, which is largest at the start of the run. When home is true, it uses f directly. If run goes from the caster toward the target, which the comment's "1 - f is small at the target" reading suggests, then both branches are swapped. The fix is to swap the two branch expressions, so the outward leg uses f and the return uses 1 - f. I'll also correct the comment, which currently describes the wrong reading.

Flipping the order of run instead would touch p0/p1 and anything else that indexes run, so swapping k is the narrower change. Whatever consumes k0/k1 further down stays as it is. home still switches on coming > 0.03f. I should check whether other effects build gradients from the same run order. A test should confirm that k is near 1 at the target end while outward, and near 1 at the caster end while returning.